On the add-vehicle screen, the confirmation dialog shows whatever text is in the transporter box, but the request sends the value of the last transporter picked from the dropdown. If someone types a name by hand, or picks one and then edits the text, the dialog names one transporter and the entry is filed under another, or under none. Submitting should only go ahead when the transporter box holds exactly a transporter picked from the list. Otherwise the user should see "Select Transporter" and get no confirmation dialog, so that what they confirm is what gets recorded.

Submit currently has three gates: a composed vehicle number exists, the device is online, and the number passed its length check. When all three pass it calls Alert(). The dialog builds its description from lStrTransfoterSelected, the box's text, while the request sends pstrTransporter, which is set only in the dropdown's pick handler from pobj.getValue(). Nothing ties the two together. If the user types freely, pstrTransporter may still be empty. If they edit after a pick, it holds the earlier pick's value and the dialog shows different text.

I'll add a fourth gate in the activity. The pick handler will also store the displayed text, st, in a new field lStrPickedTransporter. Submit will then refuse when pstrTransporter is empty or when lStrTransfoterSelected does not equal that stored pick, showing a "Select Transporter" toast instead of calling Alert(). Clearing pstrTransporter on every text change would be an alternative, but comparing at submit time is simpler and catches any kind of edit. It also handles a user who edits away and then restores the exact name. The comparison is case-sensitive, so retyping a name in a different case counts as a change. That is acceptable because the pick sets the canonical text. The comment above Alert's description should now say the shown text has been matched to the pick.

One edge case: if the user picks, edits, and then picks again, the newest pick updates both fields, so submit goes through. The length check still runs first, so an invalid number still gets its own toast.

Tests need to change. Existing submits that never picked a transporter would now stop at the toast. vehicleAlreadyInIsRefusedWithServerMessage needs to pick one before typing its number. The opening touch, idle, popup assertion, setListSelection and performCompletion will move into a helper that returns the box, so tests can pick a row in one call. In the seven-field test I'll pin down both ways of getting the text out of step. In one, setText("Deccan") is typed directly. In the other, a pick is followed by appending " Ltd". Each must give the "Select Transporter" toast, and the latest dialog must still be the ProgressDialog, meaning no confirm dialog opened. A clean pick of row 0 must then reach the confirm dialog showing "VEHICLE NO : GJB-7777".